The settings and feedback screens fetch dialog strings, layouts and drawables through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which text is being shown. Each lookup should refer to its named resource instead.

In ClearCacheConfirmListener, after the disk cache is cleared and the loading dialog is dismissed, the one-button success dialog gets its title, message and button text from fragment.getString with raw integers. Those values only match a specific build of the generated R class. If aapt assigns different IDs, the dialog shows the wrong text or throws a not-found exception at runtime. Nothing in the source says which string is meant. I will swap them for R.string.dialog_tips, R.string.dialog_clear_data and R.string.dialog_comfirm_text and import the app's R class.

The same pattern appears in SettingFragment, covering the clear-cache prompt, the update dialogs and the layout ID. It also appears in FeedbackFragment, covering the layout, the checkmark drawables and the feedback dialog. I am converting those in the same pass so the symbolic names stay consistent across files. The misspelled "comfirm" name stays as it is, because that is what the resource is called. I should check that each named resource actually exists and matches the text the old number pointed to. A quick manual check of the clear-cache flow should confirm that the success dialog still shows the tips title, the cleared message and the confirm button.